In the button game, the clock stops for good once the game is paused. When the player leaves the screen and comes back, the tick count no longer grows, so the elapsed time and the score based on it are wrong. After a resume, time should carry on from where it was. A regression test in the games test class should check this.

BtnGameActivity builds its Timer and Handler in onCreate, adding 3 to mTickcount every 100 ms. A pause cancels that timer, and nothing starts it again on resume, so mTickcount stays frozen. I am moving the timer start into onResume. It then runs from the current mTickcount after each pause. mTickcount is still reset to 0 in onCreate, so a resume does not restart the count. Restarting the old timer is not possible, because a cancelled Timer cannot be rescheduled, so onResume creates a new one each time.

The test builds the activity with Robolectric.buildActivity(...).setup() and pauses it. It sleeps briefly and idles the main looper, so any runnable already posted by the cancelled timer gets flushed before the baseline is read. It then resumes and uses idleUntil to wait until mTickcount rises above that baseline, and pauses again at the end so no timer keeps running. The tickcount helper reads mTickcount by reflection, so I widen its parameter from StopWatchGameActivity to Activity. It can then read the field from BtnGameActivity as well, and the existing stopwatch callers still work.